Rounded and gradient view backgrounds are set up through several differently named helpers: `applyBackground`, `setBackgroundShape` and `setShapeDrawable`. Most calls go through the `$default` form, which takes a trailing bitmask and a null marker. This makes the call sites hard to read and easy to get wrong. Every background call, including the chat bubble styling in `DialogueAdapter`, should go through the single helper `setShapeBackground` with only the real styling arguments. The bubbles must look the same as before.

Today `DialogueAdapter` styles its two chat bubbles with `ViewExtKt.applyBackground$default`. The lawyer bubble gets an `color_EBF3FE` fill and the corner array 8, 0, 8, 8. The user bubble gets a white fill and 0, 8, 8, 8. Each call ends with 119 and null. The 119 is a default-argument mask. Although every positional argument is supplied, the mask still picks which of them are replaced by their defaults, so a reader has to work out which supplied values actually take effect. The same pattern repeats across the project, spread over `applyBackground`, `setBackgroundShape` and `setShapeDrawable`. That is the problem: one concept has three names and an unclear trailing mask.

I am consolidating on `ViewExtKt.setShapeBackground` and passing the same eight styling values in the same order, without the mask and the null. I won't keep the `$default` variants with a tidier name, because the mask is exactly what makes the calls fragile. In this file the fill colours and the corner arrays stay as they are, so the square corner stays on the sender's side for each bubble. Every other caller needs the same switch, and it still needs checking that `setShapeBackground` reads its arguments in the same positions, especially the solid colour and the corners array. A test or screenshot check should confirm that both bubble colours and the single square corner on each bubble are unchanged.